The module service interface carries a default network-availability check that reaches into the SDK's global app context and network helper. A cross-module contract should not own a connectivity check or depend on those SDK classes, so it should go. Callers should check connectivity themselves.

Right now `IObdarioModuleSeivice` has a default `isNetworkAvailable()` that just returns `NetworkUtils.isNetworkAvailable(AppContext.context)`. It adds nothing module-specific. Its only effect is to make the interface import `AppContext` and `NetworkUtils` and lean on a static context. Making it abstract would push the same one-liner into every implementation. Removing it, along with the two imports, keeps the interface a plain contract. The other defaults, such as `isImSwitchAllowed()`, stay as they are.

Removal has to be matched elsewhere. Every caller that goes through the service for `isNetworkAvailable()` needs to switch to the SDK helper, or to whatever connectivity check that code already has. I still need to search for them. Any implementation that overrides the method with `@Override` will stop compiling and must lose the override. The build catches both cases, which makes it the main guard. A test should confirm that the affected call sites still get the same connectivity answer as before, both online and offline.